Two shared button composables in the design components package, primaryStyleButton and secondaryStackedButton, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables are named like types, so lint flags them and call sites read inconsistently next to components like RoundedCornerSurface. They should be PascalCase, with every screen that uses them updated and nothing else changed.

The design components package exposes primaryStyleButton and secondaryStackedButton, and many screens import and call them by those names. Here that is the recovery key subscription prompt, which uses them for the download and cancel actions. Other screens do the same: error states, the discard-changes sheet, contact sync, approve contact and the checklist rewards screen. The names are the only problem. Compose expects Unit-returning composables to be PascalCase, the way GraphicWithBottomGradient and RoundedCornerSurface already are.

The fix is a plain rename to PrimaryStyleButton and SecondaryStackedButton, at the declarations and at every import and call site. I'm not adding deprecated aliases with the old names, because every caller is inside the app and can move in the same step. Call sites keep their existing arguments. That includes the different parameter names some of them use, such as onClicked versus onClick and label versus text, so no behaviour changes. There's no new logic to test. A successful compile, with no leftover references to the lowercase names, is what confirms the rename. Previews should still render as before.